The session frame handler stores its log messages in one-off local variables called `message` just before logging them. That adds noise across the codebase's wider readability cleanup. The end-session and liveness paths should log the same text with less clutter and no change in behaviour.

In DataFrameHandler, the 0x82 branch logs "Getting EndSessionAck" and then calls requestStop(false). The liveness check logs "session was ended by iView" and calls requestStop(false) when status is not 1. Each branch first assigns the text to a local `message` variable that is used only once. I want to pass the literal straight to Logger.info. That matches the other cleanups in this sweep: clearer parameter names in SessionManager and HexStringUtils, named constants instead of 0 in BarcodeCaptureActivity, and an unused Intent dropped.

The log text, the TAG and the requestStop arguments all stay exactly the same. The status != 1 condition and the existing comments are untouched, so there is no behavioural edge case. I could hoist the strings into shared constants, but each is used only once, so inlining is simpler. A test, if one exists, should confirm that a 0x82 frame and a non-1 status both still call requestStop(false) and log the same strings.